The looks screen's panel tabs need a new order: style, beauty, reshape, then filter, where today filter sits second. The panel should still open on the style tab. Please make the tab model and everything that depends on tab indices follow this new order.

Today EditModel keeps the open tab in selectedTab as an integer. The class comment lists 0 style, 1 filter, 2 beauty, 3 reshape, and the field starts at 0, so the panel opens on style. The new order puts style first and filter last, and the numbering becomes 1 style, 2 beauty, 3 reshape, 4 filter. The initial value therefore moves from 0 to 1, so the panel still opens on style. The comment is rewritten to match and now also says the panel opens on style.

I keep the plain integer and do not bring in an enum. Other code compares against these numbers, and an enum would widen the change. Because the values shift, every place that reads selectedTab or sends SelectedTabChangeEvent still needs a look: tab bar click handlers, the code that swaps panel content, and anything that still treats 0 as a valid tab. A test should check that a fresh EditModel reports 1, and that selecting 4 shows the filter panel.